Several adapters and dialogs build views with bare magic numbers for layout and view flags. Examples are -2 and -1 for layout sizes, 17 for gravity, 0 and 8 for visibility, and 0 for the drawable shape. Comments have to explain each one. Readers should see the intent directly, with the framework's named constants and no change in behavior.

In CouponAdapter3, createTagView builds its LinearLayout.LayoutParams with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same pattern shows up in HomeCouponAdapter, GoodsDetailSkuAdapter and the dialog setLayout calls. None of it is a functional bug, but the literals hide intent and the explanatory comments drift easily. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment. The constant has the same value, so the tag still wraps its content, and it keeps the 5dp right margin from setMargins.

I'm choosing the nested LayoutParams constant over a local alias or a bare ViewGroup reference so that it matches the sibling files, which use the specific LayoutParams class. Nothing else in this method needs touching. No new import is needed because LinearLayout is already referenced here. No dedicated test is needed beyond making sure the coupon tags still render unchanged.